The Hilt view-model lookup in SoftIdLandingScreenKt, and in the other screens built the same way, gets the current ViewModelStoreOwner and the empty base creation extras through unclear helpers: q8.a_2.a, p8.a_2.b and the p8.d_2 type. A reader cannot tell what these are. The lookup should plainly use the standard Compose and lifecycle APIs for the current owner and the empty creation extras, with unchanged behaviour, so the code can be read and maintained.

Right now the composable asks q8.a_2.a(composerImpl) for the ViewModelStoreOwner. If the result is null, it reports through of1.d_2.i and returns. Otherwise it builds creation extras that take the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and start from p8.a_2.b when it does not. In both cases it adds the parameters callback through HiltViewModelExtensions.withCreationCallback. The result is held as a p8.d_2 and passed on toward ta1.n.d. From the way they are used, q8.a_2.a is probably the current-owner lookup and p8.a_2.b the empty extras. I will replace them with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and CreationExtras.Empty.INSTANCE, and type the local as androidx.lifecycle.viewmodel.CreationExtras. I am not hiding the lookup behind a new local helper, because naming the real API at each call site is the point.

The null-owner early return, the replaceable group keys and ownerScope from w8_2.a stay as they are, and the comment about the fallback needs to name the new base. The same pattern appears in PermissionsScreens, BlockScreens, ReportMoreActionComposables and ThirdPartyManagementUsernameComposeKt, so those change alongside this file. I should still check that ta1.n.d and withCreationCallback accept CreationExtras directly and that p8.d_2 has no other callers. A test should pin down both branches: an owner that has default extras and one that does not. Each should still reach the view model with the creation callback attached, and a null owner should still return early.